The column holder click and check listeners import a `StreamUtil` from several unrelated packages (`chataction`, `app.stream`, `actions`) and call it under different method names (`perform`, `handleSelection`, `notifyLayoutChange`). Layout selection should go through one shared chat action helper so every holder behaves consistently and resolves to a real class.

Right now `MediaPlayerClickListener`, for kind 0, casts its owner to `ButtonSelectionViewHolder` and calls `chataction.StreamUtil.perform` with the action listener, chat model, `layout!!` and `chatLayout!!`. The sibling listeners reach the same idea, some through the same `chataction.StreamUtil.perform` and others through other `StreamUtil` imports and other method names. These package paths look inconsistent, and I doubt they all resolve to the same class. The chat package already has a `util` folder (`ZDAttachmentUtil`, `ZDUtil`), so I'll put one `ZDChatActionUtil.onLayoutSelected` there and route every listener to it.

In this file the change is small. I swap the import and rename the call, and I keep the arguments and the `!!` on `layout` and `chatLayout`. The other listeners need the same treatment. Where they passed nullable values to `handleSelection`, they now need `!!`, because the new function probably takes non-null arguments. I still need to check the rest of the project for any leftover `StreamUtil` references. A test should confirm that kind 0 calls `actionListener` with the holder's model and layouts, and that other kinds don't.